The routine-tab job tests (diary, class review, review comments, notices, albums and photos, classes, plans) are not trustworthy. When a screen never reaches the state a test waits for, the test carries on instead of failing. Screens that close themselves are left alive. Some waits watch the wrong signal: comment counts that include list header rows, or a button state instead of the query result. The diary test opens the diary fragment on its own rather than through the routine tab a teacher uses. Every job should fail loudly when the app misbehaves and should walk the same path a user does.

Today every wait in this test class goes through the shared `AppTestSupport.waitFor`, and nothing checks the condition after the wait ends. As I understand it, that helper stops at its limit without failing, so a wait that times out lets the test continue. Later assertions sometimes catch the problem, but often they don't. `waitFor(create::isFinishing)` followed by nothing proves nothing. I want a local `await` that calls `waitFor` and then asserts the same supplier. That keeps the app-like pacing of the shared helper and adds a hard failure. I'd rather not change `waitFor` itself, because the reading and courseware tests also import it, and changing its meaning under them is a separate decision.

Several conditions are also weak. The comment lists sit inside pull-to-refresh wrappers, and `getAdapter().getCount()` can include header or footer rows. So I count `getCount()` minus the header and footer view counts, and "one comment" then means one real row. In the join-class flow, `action_join` being enabled doesn't tell me the query returned the right class. I wait for the `class_name` text to read "Sunflower Class" instead. In the review flow, the child spinner has to be populated (count 1) together with the class spinner (count 2) before I select a class. Otherwise the later wait for three children may race the initial load.

Closed screens are another problem. `start` builds each activity with `Robolectric.buildActivity(...).setup()` and drops the controller. A screen that calls `finish()` is never paused, stopped or destroyed, so its loaders and listeners keep running while the next screen does work. I'll make `start` an instance method that records each `ActivityController` in a list. A `closes(screen)` helper awaits `isFinishing` and then drives the matching controller through pause, stop and destroy, as the system would. That helper replaces every `waitFor(x::isFinishing)`. `SyncActivity` is the exception. Waiting for it to finish is the wrong signal, since what matters is that the server now holds a teacher log titled "Monday". So I await the list call containing that title and leave the sync screen alone.

The diary test hosts `WorkDiaryFragment` directly. A teacher reaches the diary as the first tab of `RoutineFragment`, and the fragment probably depends on that parent for its setup. Hosting `RoutineFragment` exercises the real path. The ids `action_create_diary` and `diary_grid` should still resolve, because the first tab is the work diary. The album test saves a photo that MediaStore decodes, and with Robolectric's default graphics that decode probably doesn't yield a real image. So that one test runs under `@GraphicsMode(NATIVE)` rather than switching the whole class.

There are edge cases. `closes` matches controllers by identity with `c.get() == screen`, so the same activity class started twice, such as `EventEditActivity` for edit and then delete, only tears down the instance that actually finished. The delete steps still check the server state, for example awaiting `diaryServerId() == null` together with an empty grid, so a screen that finishes early without doing its work still fails the test. Pulling in `java.util.List` and `ArrayList` for the controller list also lets `list(JSONArray)` drop its fully qualified names.

What the tests should pin down afterwards: each wait either reaches its condition or fails at that line; the server actually holds or loses the diary, review, notice, album and plan records; comment counts reflect real rows; and finished screens are destroyed before the next step runs.